On a small phone (360×720dp), a blind-date room does not show the names of guests sitting in link seats. The avatars appear, but the title under a seated guest never shows that person's nickname. We want every seated person, host and guests alike, to show under their own name. On that screen size, the seats, the chat list and the bottom bar's controls (input, apply-to-link, emotion, gift, close) should all appear whole inside the window. This is the common phone size, so missing names and clipped controls affect most viewers.

In LiveLinkView, one branch of the seat-binding code handles a seated user. It sets up the user's appearance, including the frame built from user.a_frame, but it never writes anything into binding.mainTitle. So that seat's title keeps whatever the layout or an earlier bind left there, and never shows user.nickname. The host seat in the room fixture seems to show "Host", so the gap is probably in the branch that guests go through. I'll confirm which branch it is before editing.

The fix is to set binding.mainTitle.text to user.nickname in that branch, next to the frame setup, so the title is written whenever that seat is bound. I could instead set the title once after the if/else. But the else branch declares its own user from seat.user_info, and the two branches don't share a variable I can rely on. Keeping the assignment local leaves the other branch's behaviour untouched. I still need to check whether nickname can be null and how a null would render. If the text is reused across rebinds, an empty seat could also keep a stale name, and that path deserves a look.

Layout is the other half of the issue. I want a check that doesn't just trust that the seats and bottom bar fit. I'll add a small shared test helper in the testing package that takes any number of views. For each one it asserts that the view is shown, has a non-zero width and height, and that its location in the window plus its size stays within the root view's width and height. When it fails, the message should give the view's resource entry name (or its class name if it has no id), its position, its size and the window size, so a clipped control is easy to identify.

In WatchScreensTest, openRoom currently always answers /v1/api/living/info with the fixed room fixture. I'll give it an info parameter that defaults to room, so existing tests stay the same and a new test can pass a room with guests seated. The new test builds that room by replacing every "]}" in the fixture with two extra seat entries: Tom in seat 1 and Amy in seat 2. That only works if the fixture's seat array is the only place that closes with "]}", so I'll check the JSON. The test runs under the Robolectric qualifiers w360dp-h720dp-xhdpi, which gives real measured sizes at that screen size.

The test should pin down three things. First, the titles of host_link, guest_one and guest_two read "Host", "Tom" and "Amy". Second, those three seats and their main_title views are all on screen. Third, chat_list, bottom_bar, input_text, apply_link, emotion_button, gift_button and close_button are all inside the window. Without the title fix, the name check for the guests should fail.